When a resource reference panel is refilled for a different reference, it can keep showing stale data. If the installation has no resources of that type, the old choices stay in the dropdown. If the reference has no location, the old selection stays too. The panel should always reflect the current reference.

Right now the refresh path replaces the locationBox model only when installation.getResources returns a non-empty set. It calls setSelectedItem only when reference.getLocation() is non-null. Both guards carry over state from whatever reference the panel showed before. A reference whose type has no resources still lists the previous type's locations, and the user can pick one that doesn't belong. A reference with no location appears to have the previous one selected. I'll drop both guards. The model is always replaced, so an empty set gives an empty box. The selection is always set, so null clears it.

That creates a new edge case. Clearing the selection, or swapping in an empty model, can fire an ItemEvent while getSelectedItem() returns null. itemStateChanged would then call toString on null. It also must not write a location back into the reference. So I'll make itemStateChanged skip the update when the selection is null. Tests should cover an empty resource set, a null location after a non-null one, and check that the reference's location is unchanged when the selection clears.